Three settings actions in SettingActivity look like they work but do nothing. Confirming "是否清除聊天记录" leaves every chat in place. Entering the verification code for account cancellation does not cancel the account. After "是否退出登录", the next app start can log the user straight back in. Each confirmation should do what it says: clear the chat history, cancel the account using the code the user entered, and keep the user logged out after a logout, including across a restart.

In SettingActivity, the confirm() callback for tv_clear_record has an empty body. The VerifyCodeDialog's onPositiveClick is also empty, so the code is thrown away. The logout confirm only calls AppUtil.changeLoginInfoList(Constants.sLoginbean!!, false) and then routes to the login screen with NEW_TASK and CLEAR_TASK. It never touches the "is_auto_login" preference. Because that flag stays set, a restart through the splash screen probably logs the user back in.

MainActivity already observes BusKey.CLEAR_CHAT_HISTORY and calls MessageFragment.deleteAllChat(). So the clear action only needs LiveDataBus.get().with(BusKey.CLEAR_CHAT_HISTORY).value = true. I don't want to reach into the message module from the settings screen. The bus holds on to its last value, so MainActivity's observer should act only on true and then reset the value to false. Otherwise a MainActivity created later would wipe the chats again without being asked. That observer is lifecycle-bound, so while the settings screen is in front it probably only fires once MainActivity becomes active again. I'll check that this timing is acceptable.

For account cancellation, onPositiveClick should pass the code to viewModel.accountCancel(code). I still need to check that SettingViewModel has that method and that the result is handled. For logout, I'll call Prefs.putBoolean("is_auto_login", false) before navigating, and update the comment to mention it.

Tests should cover three things. Confirming clear empties the conversation list, and it stays empty after MainActivity is recreated. The entered code reaches the cancel request. After logout and a simulated restart (static login cleared, Prefs kept), the login screen appears rather than MainActivity.